When a Datafeed is passed between components as a Parcelable, its datafeedId is lost. It arrives unset on the other side. Parcelling also crashes if dealer_id, catId or typeId has not been set. Datafeeds should survive parcelling with their identifier intact and should not crash when those optional numeric fields are empty.

Today writeToParcel writes id, a run of strings, and then dealer_id, catId and typeId with writeInt. datafeedId is never written, so the Datafeed(Parcel) constructor cannot restore it. Any screen that receives a Datafeed through an Intent or Bundle probably sees a null datafeedId. The three trailing fields are Integers, and writeInt unboxes them, so a null in any of them throws a NullPointerException. The existing comment even admits callers must make them non-null first.

I'll write datafeedId with writeValue and read it back with readValue and the Integer classloader. That keeps a null datafeedId null rather than turning it into 0, which matters because datafeedId is an identifier. For the other three I'll guard the writes and send 0 when the value is null. This means a null comes back as 0, not null, and I accept that loss. The order has to match on both sides, so the new datafeedId read goes right after id in the constructor, as the write does. A test should parcel and unparcel a Datafeed with datafeedId set and with it null. It should also parcel one with null dealer_id, catId and typeId and check that this no longer throws.